Tapping a day in the start screen's forecast row does not reliably open that day's forecast sheet. The row's clickable content is probably invoked with the wrong shape because the lambda wrapper looks like every function arity at once. A tap should navigate to the weather detail for the day that was tapped.

The composable lambda wrapper b_2 implements Function2, Function3 and Function4 together, and it does not implement FunctionBase. When code casts to a composable function type or checks its arity, the check probably falls back to instanceof on the FunctionN interfaces. The wrapper then passes for 2, 3 and 4 parameters whatever its block really takes. A branch that picks an invoke shape by type probably takes the wrong one, so the forecast row's click content never calls its navigation. I make b_2 a FunctionBase whose arity is the block's own arity when the block is a FunctionBase, which counts its arguments plus composer and flags. It falls back to 2, composer plus flags, when the block does not tell. Because b_2 itself now reports an arity, a wrapped wrapper also answers correctly.

I keep the three FunctionN interfaces so existing invoke paths still work. The arity should be read through a getter, not stored, because update can swap the block. A test should launch the start screen with a forecast for tomorrow and tap the day labelled "EEE dd". It should then assert that navigation reaches weatherDetail with a "day" argument for that same local date.